Starting the long poll in ImEnvironment marks background sync as active, but no thread is ever started, so live updates never arrive. Long poll should actually run. An invalid key should reach the environment's listener as an invalidation, and a lost connection during idle should be reported as an idle timeout.

Today startLongPoll only sets bgSyncState to ACTIVE, and a placeholder comment says the thread comes later. Nothing polls the server, yet the state claims sync is running. I'll construct a LongPollSyncThread with the environment and keep it in the longPoll field, so stopping or replacing it later has something to act on. Then I start it before setting the state, so ACTIVE stays set as it is today. Whether the stop path joins or interrupts that thread still needs a look. Listener events get forwarded to the environment's own nullable listener. onKeyInvalid maps to onInvalidate. onConnectionLost sets isLongPollIdleTimeout on every call, to true only when the connection is lost and isLongPollIdle is true. It fires onLongPollIdleTimeout only in that case.

An edge case: a reconnect (lost = false) clears the flag again, and that is intended. A call to startLongPoll while a thread is already running would overwrite longPoll and leave the old thread running. Probably callers already guard against this, but I should check. Tests should pin down four things. A key-invalid callback reaches onInvalidate. A lost connection while idle raises the idle timeout. A lost connection while not idle does not. A restored connection resets the flag.